The action dispatcher still calls the account, VIP shop and loading-dialog members by names that are being retired, so it will stop building. It should use the current names and keep every action's behaviour and ordering the same: the build-time display, the purchase-page close and the loading-dialog dismissal.

Today action 13 shows the build time through AccountFragment.runShowBuildTime. Action 14 logs "pro_purchase_page_close" with the VipShopActivity's viewModel.from, then calls LoadingDialogManager.hide() and finishes the activity. Action 17 sets LoadingDialogManager.dismissRequested to true and then dismisses the LoadingDialog. These members are being renamed elsewhere. The source value moves to goProFrom.from, hide becomes dismiss, and the flag becomes dismissPending. So each call site has to follow the new names. I could keep the old names as aliases, but that leaves two names for one thing, so I update the callers.

Only names change. The order matters and must stay as it is. The close event is logged before the dialog goes away and the activity finishes. In action 17 the flag has to be true before dismiss() runs, as the comment says. I should check that goProFrom.from carries the same value viewModel.from did. I also need to search for other users of the old names. A test should check three things: the event's "from" value for action 14 and that it is logged before the dialog is dismissed, the flag being set when dismiss runs in action 17, and that action 13 still shows the build time.